TranslateActivity gates its API-dependent calls on bare SDK level numbers, with comments explaining what 11 means. Those literals are hard to read and easy to get wrong. The version checks should use Android's named version codes so the intent is clear without comments.

TranslateActivity compares Build.VERSION.SDK_INT against the literal 11 in two places. copyToClipboard returns early below 11 because the clipboard API it uses needs API 11. onCreate calls setFinishOnTouchOutside only at 11 or above, and an inline comment says this means Android 3.0 (Honeycomb). The checks work, but the meaning of the number lives only in that comment. Replacing the literal with Build.VERSION_CODES.HONEYCOMB makes the check explain itself, so I can drop the comment on the onCreate check. I'll keep the copyToClipboard comment, since it says why nothing is copied.

Behaviour shouldn't change, because HONEYCOMB is 11 and the constant is inlined at compile time. I'm only swapping the number, so the < and >= comparisons stay exactly as they are. TranslateActivityV2 and PopupDictionaryActivity use the same literals, including 14, 21, ACTION_UP as 1 and a raw 0 for TTS availability. They should get the same treatment so the code stays consistent. There's no new logic to test beyond confirming that the build still compiles.